The LiveData call adapter in the resource package is written against unreadable single-letter names such as s.e_2, s.d_2, j() and O() in place of the real Retrofit and LiveData API. This makes it hard to follow, and it cannot be read alongside the rest of the networking code, which is moving to the plain Retrofit types. It should keep behaving as it does now: one request per LiveData, with the result posted as a Resource. It should just be written in terms of the normal Retrofit and lifecycle API.

Today the adapter implements an interface with two members: a() returns the stored type, and b() wraps the call in a LiveDataCall. LiveDataCall overrides j(). It calls super.j(), and the first time it runs (guarded by an AtomicBoolean compareAndSet) it calls call.O with a callback. That callback's a(call, throwable) and b(call, response) both hand a new Resource to l(). From how they are used, these names line up with CallAdapter.responseType/adapt, LiveData.onActive, Call.enqueue, Callback.onFailure/onResponse, Response and postValue. I'll rename to those and import retrofit2's Call, CallAdapter, Callback and Response.

I'm keeping the guard exactly as it is. onActive fires each time the number of active observers goes from zero to one, and without the flag a rotation or screen return would enqueue an already-executed call. postValue is right because Retrofit's callbacks may not arrive on the main thread. Resource's constructors have to accept Call and Response in the same step, or none of this compiles. The other callers that use s.d_2/s.f_2/s.t_2 also need the same switch, and the factory that builds this adapter probably needs a check too. A test should pin down three things. Observing, going inactive, and observing again enqueues only once. A failure yields a Resource with code 500 and isError set. A successful response carries through the body and code.